The forgot-password verification screen's binding class no longer lines up with its abstract base binding. The base now exposes the code-entry views as codeSlot1 and codeInput. The binding still refers to codeInputContainer and resendCodeView, and it calls adapter helpers that the other bindings in the project no longer use. The screen's binding needs to build again and keep working as before. The focus-input and resend click commands, the back command and the four text fields should still bind. A null view model should still pass null commands and null text.

Right now the constructor clears the layout tags on `codeInputContainer` and `resendCodeView`. `executeBindings` routes the focus-input command to `codeInputContainer` and the resend command to `resendCodeView` through `ClickCommandAdapter.onClickCommand`. It pushes the tip, title, validity and not-received strings through `TextViewAdapter.setText`. The abstract `ForgotPasswordVerifyActivityBinding` declares neither of those fields. Its code-entry views are `codeSlot1` (a `LinearLayout`) and `codeInput` (a `TextView`). So the field references and the tag clearing point at views the base class doesn't have.

I could add the old field names back to the base class. But its fields and constructor parameters follow the layout's view order, so that would mean reshaping a constructor that other code probably depends on. It is less risky to make this subclass follow the base. I'll clear tags on `codeSlot1` and `codeInput`, bind the focus command to `codeSlot1`, and bind the resend command to `codeInput`. The adapter helpers get the same treatment. The logout verification binding already uses `BindingAdapters.onClickCommand` and androidx's `TextViewBindingAdapter.setText`, and the Wi-Fi login binding has moved to `TextViewBindingAdapter` and `InverseBindingListener`. Using the same calls here keeps this binding consistent with its siblings instead of relying on helpers they have dropped. I'll also import `DataBindingComponent`, as the sibling bindings now do. Whether this file actually uses it still needs a look.

The dirty-flag masks stay as they are: 0x30 for the commands, and 0x31, 0x34, 0x32 and 0x38 for the four texts. The third argument to `onClickCommand` stays `false`, and `topBar.setBackClickCommand` is untouched. A null view model or a null observable value still passes null through. The `setTag(null)` calls for the other views stay the same. I should also check the rest of this file, such as the constructor's casts from `bindings[]` and any static view-id table, for leftover uses of the old names. The omitted files may need the same rename.

A test should inflate the screen with a view model and check several things. A click on `codeSlot1` should reach the focus-input command, and a click on `codeInput` should reach the resend command. Each `ObservableField` change should update only its own text view, which confirms the mask mapping. Setting a null view model should leave the commands null and the texts empty without throwing. The test should also confirm that the tags on the views named in the constructor are null after construction.